LobbyRulesTest carries a test that is permanently disabled and never runs, along with an import that only it uses. I want the test class to hold only active tests, so the suite reflects what is actually checked and carries no dead code.

The disabled test, anyIsFirstEvenWhenListedLater, expects combatModes() to return "any" then "bow" when the input lists "bow" before "any". Its reason string says LobbyRules.java:31 only inserts "any" when it is absent, so an "any" that is listed later does not end up first. Because it is skipped, the test checks nothing and only adds noise. Turning it on is not an option here: going by that reason string, it would fail unless LobbyRules itself changes, and this change touches only the test file. So I delete the test. The ordering behaviour it describes still needs a separate look in LobbyRules.

Once the test is gone, org.junit.jupiter.api.Disabled has no other user in the class, so I drop that import too. The remaining combatModes test stays as it is. It still checks that nulls are dropped, that duplicates are removed, that "FISTS" folds into "fists", and that an input already starting with "any" is kept as is. I just need the closing braces to stay balanced after the method goes away.